Test classes override framework methods in anonymous and inner subclasses without @Override annotations. A signature typo or a rename in the base class would then silently create a new method instead of failing to compile. The overriding methods should be marked so the compiler checks them.

In ModuleRunnerTest, the anonymous ContextStore overrides refresh, and the provider subclass overrides createConfig, onBegin, execute and onReset. None of them carry @Override. The logging Handler's publish, flush and close are unmarked too. The test depends on these hooks actually being called, since it records them into a log. If a base signature drifted, the test would only fail at runtime with a confusing log mismatch, or it might not fail at all. Adding @Override turns that into a compile error right where the problem is. The same gap shows up in AbstractLayoutProviderTest, GraphFormatsTest and EditorPartsTest, so I'm annotating those in the same sweep to stay consistent.

Behaviour doesn't change, so no new test is needed. The check is that everything still compiles. That confirms each annotated method really overrides or implements something. I'm leaving the raw List types as they are, since they're outside the scope of this change.